The device list screen has no way to tell the user what happened after an action on a device, such as a failed command. It should be possible to request a snackbar message from the list so that results and errors are reported visibly, the way other device screens already do.

DeviceListAction is a sealed interface extending Marker. It holds the list-screen actions, including ShowCantWakeUpDeviceDialog with an isShow flag. None of these actions carries a message for the user. The view model is being reworked to use BaseViewModel with Marker as its action type, and it imports snackbar.message's SnackbarMessage and UserMessage. So it needs a typed action it can dispatch when it wants a snackbar shown. I'll add a data class DisplaySnackBar that wraps a UserMessage. I'm using UserMessage instead of a raw string so that localized resources and arguments travel intact. That matches the import in the detail view model.

Because the interface is sealed, any exhaustive `when` over DeviceListAction without an else branch will stop compiling until it handles the new variant. The view model's reducer and possibly the screen need a look. A test should dispatch DisplaySnackBar and check that the given UserMessage reaches the UI state or event unchanged.